The base dialog fragment does not build against the real ButterKnife API, because it calls a short method name that does not exist. Screens also have no common way to open, dismiss or close these dialogs. Fix the binding so the project compiles, and give every dialog the same show and close calls.

BaseDialogFragment's onCreateView strips the dialog title, inflates getLayoutId() and then calls ButterKnife.a(this, fragmentView). That name is not part of ButterKnife's public API, so the class cannot compile against the library. The matching call there is ButterKnife.bind(this, view). BaseActivity has the same trouble with EventBus, OkHttpUtils, MobclickAgent and Log, and those calls are moving to their real names as well. The rest of the fragment stays as it is.

For callers I am adding showDialog(FragmentManager, String), which just calls show, plus dismissDialog and closeDialog, which both just call dismiss. That needs an import of android.support.v4.app.FragmentManager. I am keeping them as thin wrappers rather than adding state or overriding show, so DialogFragment's own lifecycle handling stays the same. Having two closing names is redundant. It is probably there because different call sites already use each name, but I should check that. A test should confirm that a subclass inflates its layout, gets its views bound, and can be shown and then dismissed through these methods.